In the new recharge center screen, a VoucherFragment tab can come up empty even though its goods lists arrived. The lists are set on the fragment before its view exists, so they never reach the grid. Each tab should show its cards as soon as it is displayed.

VoucherFragment has setters for five goods lists: svip, vip, charge, rename and money. The hosting activity probably calls them while building the pager, before the fragment has run its view setup. At that point there is no VoucherAdapter to receive the lists. They end up only in the fragment's fields (mSvip_goods and the others). The adapter that is created later, with the GridLayoutManager, never gets them, so the grid stays empty.

The simplest fix is to hand all five stored fields to the new adapter right after it is created and the click listener is attached, before the span lookup is set up. Fields that are still unset just pass null, so the adapter's setters need a look to make sure they accept null. The fragment's own setters should still forward to the adapter when it already exists. A test should set the lists before the view is created, then check that the grid shows those items.